The main-screen test for the flow where the user cancels the location-settings screen only checks that MainActivity holds a bleServiceConnection and that the application has it among its bound connections. It never checks that the BLE service actually becomes reachable through that connection. A registration can pass that check while the activity still has no usable service. The test should prove that, once location is turned on and the settings result comes back, the activity really gets a live BLE service from its connection.

Today the test enables Bluetooth, turns off the GPS provider, builds MainActivity, walks through the permission request and the settings intent, then turns GPS on and delivers RESULT_CANCELED. It asserts that main.bleServiceConnection is non-null and that the shadow application's getBoundServiceConnections() contains it. That only proves bindService was called. Unless a component and binder are registered for the bind, Robolectric delivers onServiceConnected with a null binder, so the connection never receives a service in this test.

So I set that up before the activity is built. I create a bind Intent for BleService, build and create the service with Robolectric.buildService, and register its onBind(bind) result with setComponentNameAndServiceForBindService under a ComponentName for BleService. After the result is delivered and the main looper idles, the queued onServiceConnected should run. I then assert that main.bleServiceConnection.getBleService() is non-null. That replaces both old assertions, because a non-null service implies the connection exists and was bound. This needs ComponentName and BleService imports. It also assumes the connection exposes getBleService() and that BleService.onBind returns a binder the connection can unwrap, which I still need to confirm.

Registration has to happen before setup(), in case binding starts early. Idling the looper stays, since the callback is posted. Separately, MimeFragment.showUserInfo can now be called after its view is destroyed, so it returns early when binding is null instead of touching a released view.